The ConnectionListener callback for a failed connection is named onConnectionFailed2, an odd name that fits neither the other callbacks nor the Google API naming. Listener implementers find it confusing. It should be named onConnectionFailed so the listener API reads naturally.

When the GoogleApiClient reports a failure, DataLinkManager's own onConnectionFailed logs the result, sets connected to false, and then calls onConnectionFailed2 on every registered ConnectionListener. That listener method is declared inside the nested ConnectionListener interface, and the javadoc already describes it simply as being called when the connection has failed. The "2" suffix has no clear purpose. It was probably there to avoid a clash with the manager's own onConnectionFailed. That clash does not happen, because DataLinkManager does not implement ConnectionListener. Renaming is therefore enough, and I don't need a different name such as onLinkFailed.

The interface method and the dispatch loop both change. Every implementer also has to follow. JBWear has an anonymous listener overriding onConnectionFailed2, and it needs renaming. Any other implementations across the project still need a search, because the @Override annotations will break them at compile time otherwise. A test should check that a registered listener gets onConnectionFailed with the same ConnectionResult and that connected ends up false.